When a user picks a delivery address for a points reward, the address screen closes and reports the address as chosen right away. It does not wait for the server. If the server refuses the address, for example because it was deleted elsewhere, or if the connection drops, the reward still looks confirmed and nobody is told. Setting a default address has the same gap: a failed request leaves the wrong row marked as default. The screen should stay open and show the server's message or "网络异常" on failure. It should close only when the server accepts, and the default mark should match the server.

Today the confirm dialog's positive button calls affirmAddress and then, in the same click, calls setResult(RESULT_ADDRESS_SELECTED) and finish(). The affirm callback only closes the response, and onFailure is empty. So the caller gets RESULT_ADDRESS_SELECTED whether or not the server took the address. setDefaultAddress has the same pattern. It updates the adapter first, and its onResponse only reads response.code() and throws it away, while onFailure is commented "失败不处理". A refused or failed default request leaves a default mark on screen that the server never stored.

The fix is to decide success from the server's reply. I parse the body into SendDataModel when the HTTP code is 200 and treat the call as accepted only if the model's getCode() is also 200. In the affirm path an accepted reply should set the result and finish. Anything else should toast the server's getMsg(), or "网络异常" when there is no model, and leave the list open. A transport failure should also toast "网络异常". The dialog click then only sends the request, and its comment should say the screen stays until the server accepts.

These callbacks do not run on the main thread, and the class comment on the handler says it exists so views are only touched from the main thread. So setResult and finish should not run inside the callback. I'll add two message codes to the existing handler, one for an affirmed address and one for a refused default. The affirmed case does setResult and finish. The refused-default case turns the swipe refresh indicator on and calls onRefresh, which reloads the list so the server's own default shows again. I prefer the reload to undoing the adapter change locally, because I don't track which row was the default before, and the server is the source of truth anyway. The toasts are called straight from the callbacks. I'm assuming ToastUtils handles being called off the main thread; that is probably fine but worth a quick look.

Edge cases. The body has to be read before response.close(), so the parse comes first. A non-200 HTTP code skips the parse and falls through to the "网络异常" path. A 200 whose body does not parse should count as refused too, but that depends on GsonUtil.fromJson returning null rather than throwing on bad input, which I still need to check. Since the dialog no longer finishes the screen, the user can pick again after a failure, which is what I want. A double tap could send two affirm requests, but the first success finishes the screen. The launch Javadoc should now say the result is set only after the user confirms and the server accepts, and the comment in setDefaultAddress should mention the reload.

A test should cover all three affirm outcomes on one screen. First, an address removed on the server side: the server refuses it, its message is toasted, and the activity is not finishing. Second, a dropped connection: "网络异常" is toasted and the screen stays open. Third, a valid address: the activity finishes with RESULT_ADDRESS_SELECTED, and the request carries the right customerAddressId. For defaults, a dropped connection on the set-default call should end with the default mark back on the row the server considers default after the reload, and a successful call should keep the mark on the new row.